In the edit-assigned-employee list, row colours bleed between rows. When one row's status badge or add/remove button is tinted, other rows and other screens using the same rounded white background pick up that colour, radius or stroke, so badges and buttons show the wrong colours as the list scrolls. Also, when a row's shift times cannot be parsed, it keeps the shift time left by a previously bound employee. Each row should show only its own colours and its own shift time, or nothing, so managers are not misled about status or schedule.

In the view holder's bind, four places load the `w_rect_bg_white_dynamic` drawable through `ContextCompat.getDrawable`, cast it to `GradientDrawable`, and then change it with `setColor`, `cornerRadius` and `setStroke`. Two are for the alert badge: one uses the server `colorCode` for a non-blank status, the other uses yellow for the "Waiting for Approval" fallback. The other two are for the add/remove control: a faint red tint with radius 12 for `addFlag` 0 or 4, and dark blue for `addFlag` 1, 2 or 3. Separately, the shift time text is filled by parsing `startTime` and `endTime` inside a try block whose catch does nothing.

The colour bleed comes from how Android loads drawables. Every drawable loaded from the same resource shares one constant state, and a `GradientDrawable`'s colour, stroke and corner radius live in that state. So changing the badge shape for one row also changes the add/remove shape, every other row, and probably any other view in the app that uses this resource. The last bind wins, and rows that are not rebound keep showing whatever was set last. The fix is to call `mutate()` on each drawable before changing it. That gives each instance its own state, and the cost is a small amount of memory per bound view.

I could have made separate XML drawables for each colour, or built a new `GradientDrawable` in code. But the colour for a non-blank status comes from the server through `colorCode`, so it cannot be known ahead of time. Keeping the existing resource as the base also keeps whatever padding or shape the XML defines. Calling `mutate()` right at the load point is the smallest change and fixes all four places in the same way. I keep the cast after a safe call. If the resource ever failed to load, the cast would still throw, just as the current cast does, so the behaviour does not get worse.

For the shift time, a recycled holder keeps its old `tv_shift_time` text when parsing fails, because the catch is empty. Setting the text to an empty string in the catch makes the row show nothing instead of another employee's hours. Elsewhere in this bind there are probably other views that are only set in some branches, and those could show stale values in the same way. I will look at them, but that is not part of this fix.

A test should bind two rows with different `colorCode` values and different `addFlag` groups, then check that each view's background colour is still its own after the other row is bound. It should also bind a row with valid times and then rebind the same holder with times that cannot be parsed, and check that the shift time text is empty.